When a cell grid whose weights are all zero sits in a parent smaller than its columns or rows need, the cells do not share the available room. They should shrink so the grid fits the parent, e.g. 40 and 30 wide columns in 50 pixels become 30 and 20.

When extraWidth is negative, CellGridLayout walks the columns. For each one it subtracts columnWidths[i] from minWidth and takes a share, extraWidth / (grid.columns - i). So the loop treats minWidth as the total width of the columns still left to shrink. But minWidth reaches this branch holding whatever was computed earlier. That is probably a minimum that does not match the plain sum of the current columnWidths, so the shrinking goes wrong. The height branch does the same with minHeight and rowHeights.

The fix that keeps the loop unchanged is to set minWidth to the sum of columnWidths over the first grid.columns entries just before the loop. Likewise, minHeight becomes the sum of rowHeights over grid.rows. I use a range-limited stream so any spare array slots beyond the live count are ignored. I set the sum only inside the negative branch, so the grow path stays as it is. The test should extend the zero-weight case. It uses a 50x20 parent with cells of 40 and 30 width and checks that they get 30 and 20 at x=0 and x=30, still centred vertically at y=5.